The ad loaders give different names to the same value: the id that ties a load and its later events together in reports. The full-screen video loader and the interstitial adapters call it `sourceTag` and document it as a "source tag." The JD feed loader calls it `placementTag`. The value is really the id of the request, and the current names suggest a source or placement marker. That makes the reporting code misleading and slows debugging. Please give this identifier one accurate name and description across the loaders, with no change to what gets reported.

Today `FullScreenVideoAdLoader` takes a `String` in its constructor, stores it in a field called `sourceTag`, and the javadoc describes it as 来源标记. After that the loader never reads it except to pass it on. Every lifecycle point hands it to `dispatchFullScreenAd` and to `reportBi` next to the event code. That covers "radac" in `preload`, "rade" on load errors and init failures, "rads" on a cached ad, and "exads", "ckads", "adclose", "exadvs" and "adskip" in the show callbacks. So its only job is to let reporting tie these events to one request. The name and comment point readers toward the wrong meaning. `ZkInterstitialAd` and `GdtInterstitialAd` have the same `sourceTag` field, and `JdFeedAdLoader` names the same role `placementTag`.

The problem is naming, not behaviour. I want one name that says what the value is. `requestId`, documented as 请求 id, fits how every loader uses it. I am renaming the field, the constructor parameter and the javadoc `@param` together so they match. Then each dispatch and report call passes `requestId` in the same argument position as before.

I could keep the old field and only fix the javadoc, but the misleading name would still show up at every one of the many call sites in the file. I could also go further and wrap the id in its own type, or change the signatures of `dispatchFullScreenAd`, `reportBi`, `reportAd` and `reportPlatform`. That would mean touching shared dispatcher and adapter code and every caller for no change in behaviour. A plain rename inside each loader keeps constructor signatures the same by type and position, so callers that pass the value positionally compile unchanged. The parameter names inside the shared dispatch and report helpers probably deserve the same rename, and I still need to check those.

The rename has to be complete in each class it touches. That means `FullScreenVideoAdLoader`, the two interstitial adapters, `JdFeedAdLoader`, and any other loader that carries the same value under an older name. A missed reference would not compile, so the compiler catches a half-done rename within a class. What it cannot catch is a different string parameter with a similar name getting swapped into the id's slot. I must not reorder arguments. The error codes stay as they are: "10018" and 10003 in the init-failure paths, "10002" in the catch, and the SDK code turned to text in `onError`. The order in `preload` also stays: the "radac" dispatch goes out before init and its BI report after the try block.

Nothing about null handling changes. The value was never checked before and is not checked now, so a null id still travels into the reports exactly as it did.

A test should pin down that the string given to the constructor reaches both `dispatchFullScreenAd` and `reportBi` unchanged for every event code, with the platform label still 穿山甲. It should cover the init-failure paths and the catch path in `preload`, and check that the "radac" BI report still comes after any report made synchronously during init. Similar checks on the interstitial adapters and the JD feed loader would confirm that their `reportAd`/`dispatchAdEvent` and `reportPlatform`/`reportBi` calls still carry the same id.